The booster screen no longer compiles. The shared helpers it depends on for total RAM, current memory usage and the "already boosted" flag now expose these values as getter functions instead of properties, so the old property-style reads fail. The screen should build again and behave exactly as before: the same memory figures, the same optimise button and the same "already optimized" handling.

The booster fragment reads `Utils.totalRam`, `Utils.memoryUsage` and `PreferencesProvider.isBoosted` as properties. `totalRamMb` divides the total by 1024.0. When the phone is not boosted, `getMemoryUsage()` pushes the reported usage 80% of the way toward total RAM and rounds with `roundToLong()`. The boosted flag also decides whether `calculatingEnd()` attaches `optimize()` to the optbutton, and whether the setup path shows the "already optimized" toast. The helpers now offer `getTotalRam()`, `getMemoryUsage()` and `isBoosted()` as plain functions, probably because they are no longer Kotlin objects with properties. So the property syntax has nothing to bind to. Calling the functions directly is the smallest fix. Adding Kotlin property wrappers back into the helpers would be a second source of truth for the same values.

The arithmetic and the branches must stay exactly as they are. Only the way the values are read changes. This fragment already uses `requireView().findViewById`, so it needs no work on view lookups. Other screens do: NoAds, the locale dialog and the locale adapter still use synthetic view imports. Callers of `getYearSku`/`getWeekSku`, `getPxFromDp`, which now takes a float, and the nullable `getFbKey` also need updating. A test should stub total RAM and usage and check the unboosted figure, the boosted passthrough, and which button listener gets attached.